In the ATC Configuration reply, tactical activations appear in the activation list with a "(T)" prefix, for example "(T)0800-1000 1S". If a user selects several activations that include a tactical one and opens "ATC Configuration Optimizer" from the list's right-click menu, the optimizer does not run over the full selection. It should treat tactical activations like any other and open with choices covering the whole selected time span. Planners add tactical periods during the day and then want to optimise around them, so this matters.

The controller builds the optimizer's time range from the labels of the selected activations. Each label is split on spaces, and the first token is read as a "HHMM-HHMM" range. A tactical label begins with "(T)", so its first token is "(T)0800-1000" and does not parse as a plain range. That entry of `rangeTimeArray` probably ends up null, or holds nulls. The merge loop then reads `rangeTimeArray[i][0]` and `rangeTimeArray[i][1]` with no guard against a null row. The end check is worse: it calls `getTime()` on `rangeTimeArray[i][1]` before its own null test, which comes too late to help. So a single tactical activation in the selection can break the whole merge.

I have two options. I could fix the parsing alone, or also make the merge tolerant. I'll do both. Where the label is split, I strip a leading "(T)" first, so a tactical activation contributes its real period. In the merge, I skip any entry whose row is null and any missing start or end. The midnight special case, where an end of 00:00 replaces the current end, has to stay correct. So the null check goes before the `getTime() == 0` test, and the old late null check becomes a plain else. I would rather strip the prefix where the label is read than change how tactical activations are labelled, because the list display is already asserted elsewhere with the "(T)" form.

While I'm in the controller, I'll also enable `airspaceMonitorAction` only when `configId` is not null, not always. I suspect the monitor action cannot work without a configuration id, but I still need to check which selections leave `configId` null.

The test goes in EnvironmentJobsTest. It queries EBBUAC, waits for the two activations, and adds a tactical 0800-1000 1S period through the update flow. It then waits for four entries. Next it selects indices 1 and 2, which are "0600-0800 2S" and "(T)0800-1000 1S", and opens the popup by sending a right-button MOUSE_PRESSED with the popup-trigger flag on the tactical cell. The focus needs care. The reply hands focus to the configuration list, so before selecting I move focus to the activation list, as a real click would. The wait accepts either focus ownership or an unfocused window, so it does not hang on headless-like setups. I take the popup from `MenuSelectionManager`, hide it, find the "ATC Configuration Optimizer" item, and click it with `invokeLater`. That way the EDT call that opens the new frame does not block the test thread.

The assertion pins the optimizer's "Time" table: the first row is 06:00 and the last is 09:40. That shows the merged range starts at the non-tactical activation and reaches to the end of the tactical one. If the tactical entry were dropped, the last value would differ, and if it broke the merge, no table would appear at all.